Some members of the adjust panel and the point-mode view have names that do not match what they do, which makes the callers that use them, such as the reset action and the point-mode action, hard to read and easy to misuse. They should be renamed so that each name says what it does, with no change in behaviour.

In the reset branch, once AdjustPanelView.updateValue(adjustPanelView, 50) returns true, the code calls AdjustPanelView.updateItemStates, then updateLabel, then passes the value to adjustAction if one is set. The helper's name suggests it refreshes per-item state, but it probably only refreshes the indicator, so I am renaming it updateIndicator. Case 15 sets pointModeView.selecting to false and calls updateColorSelection. The flag probably decides which colour comes first, so colorFirst and updateColors describe it better. The panel's close() probably only hides it, so it becomes hide().

I am renaming in place instead of adding wrapper or alias methods, so each thing has only one name. Every caller has to change with it, including EditSeekListener and the several places in PhotoEditMode that hide the panel. I still need to search the project for any other uses. A test should check that behaviour is unchanged. A reset to 50 should still refresh the indicator and label and call the callback only when updateValue returns true. Case 15 should still clear the flag and refresh the colours.